When no account is logged in, tapping the tvYjbb entry on the widget screen does not handle the missing account: it reads the current account without a null check while building the webview query from roleType and isInner. Instead, the tap should quietly do nothing when no account is present.

Today the tvYjbb click listener builds an ARouter request to "/activity/webview" with TYPE "6". It fills in a query from the current account's roleType and an isInner value, 1 for an inner account and 2 otherwise. The comment says plainly that this account is read without a null check, unlike the list rows. So if AccountRepository.getInstance().getCurrentAccount() returns null, as it can when nobody is logged in, the dereference probably throws and the tap crashes instead of being ignored.

The smallest fix is an early return at the top of the listener when getCurrentAccount() is null. I also update the comment to say the tap is a no-op without an account. I could fall back to default roleType and isInner values, but opening the page with a made-up identity seems worse than doing nothing. A test should check that a tap with no account starts no navigation, and that a tap with an account still produces the same query, for example "roleType=3&isInner=1".